Several classes, this Parcelable widget entity among them, guard their arguments through an unclear helper, `c.f.b.k`, with the one-letter method `b`. Readers cannot tell what these calls do without digging, and the helper is awkward to depend on. The null checks should use the standard Kotlin runtime helpers under readable names. The checks, their parameter labels and the parcel layout must behave exactly as before.

Today the constructor calls `k.b` on `title` and `content`, and `writeToParcel` and `Creator.createFromParcel` call it on the parcel. The labels are "title", "content", "parcel" and "in", the last one even though the argument is named `parcel`. These are parameter null checks, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a name that says so. I swap each call and keep its label string untouched, so any failure still names the same argument. Elsewhere in the project `k.a` appears on expression results, such as a `SharedPreferences` lookup or `Thread.currentThread()`. That maps to `checkNotNullExpressionValue`. I change the import and every call site in each affected file together. A leftover `k` reference would break the build once the import is gone.

I keep the call sites instead of deleting the checks or wrapping `Intrinsics` in a local helper, because the existing pattern is already clear once the name is readable. Nothing about field order or the four leading longs changes, so the parcel layout stays as it is. The exact exception type these helpers throw still needs a check against the Kotlin version we use.

A test should pin two things. Passing a null `title` or `content` should fail with a message naming that parameter. A parcel round trip should return identical ids, `pos`, title and content.